The static callback helpers in the area code picker dialog take their dialog instance as a parameter named `this$0`. That name is unclear and makes the code hard to read. The parameter should have a plain, descriptive name, including in the null-check messages. This matches the cleanup under way in other classes. Behaviour must not change.

Three static helpers in OleloAreaCodePickerDialogFragment take the dialog as an explicit `this$0` argument. `scrollToSelected` asks the picker to select the found index. `onUseCodeClicked` confirms the selection. `onChangeAddressClicked` logs an analytics button tap using the fragment's `sourceScreen` and then dismisses. Each one first calls `Intrinsics.checkNotNullParameter` with the literal "this$0". The name reads like an internal artifact, and it ends up in the exception message if a null ever arrives. I'm renaming the parameter to `fragment`, which is the same convention being applied to `activity` in CallerIdActivity and to `transcriber` in SpeechTranscriber. The literal passed to the null check also has to become "fragment" so the message still names the real parameter.

I'm keeping the null checks and the static signatures as they are. Turning these into instance methods or lambdas would change their call sites, and this is meant to be a pure rename. The `view` parameter stays unused and untouched. The analytics arguments, including the two nulls, stay in the same order. Callers pass the instance by position, so they should be unaffected, though I'll check that nothing refers to the parameter by name. A test should call each helper with null and assert that the NullPointerException message mentions "fragment". It should also confirm that `onChangeAddressClicked` still logs "change address" with `sourceScreen` and then dismisses.